The crash record data-access class has three write methods, deleteByCrashId, insertRecord and insertFile. Each reports its outcome through a local boolean that is just called flag, so a reader has to trace the method body to learn what "true" means. I want each of these locals to have a name that says what the result stands for, whether a row was deleted or inserted. Behaviour, return values, locking and error handling must stay exactly as they are now. The point is to make the methods easier to read and review.

Right now deleteByCrashId, insertRecord and insertFile each start a boolean named flag at false, set it once, and return it at the end. In deleteByCrashId it turns true when either the tb_breakdown delete or the tb_breakdown_file delete reports more than zero rows. In the two insert methods it holds whether database.insert gave back something other than -1. The name flag says none of this, which is the whole problem. The method names already say the outcome, so the locals should match them: deleted in the delete method, inserted in both insert methods.

This is a rename of local variables and nothing more. I could rewrite the methods to return straight from inside the try, but that changes how they read next to the finally that calls dbHelper.close(), and it touches control flow I am not asked to change. The synchronized blocks stay where they are. The empty catch blocks keep swallowing exceptions. A null record, a null phoneInfo or a null file still returns false without opening the database. In insertRecord and insertFile the variable is declared outside the synchronized block, and I leave that as it is.

Because the names are local, no caller depends on them, and the public signatures do not change. A test would only need to confirm the existing contract still holds: an insert of a null argument returns false, a successful insert returns true, and deleting a crashId that has rows in either table returns true, while deleting one with none returns false.